When YouTube refuses to create a live broadcast, the toast shows the Google client's raw exception text rather than the platform's own explanation. Users should see just the plain refusal reason, for example that they are not enabled for live streaming.

Today CreateYouTuBeLiveActivity's failure callback formats youtube_live_error with e.getMessage(). For a GoogleJsonResponseException, that message probably bundles the status line with the JSON error body, so the toast is noisy. The YouTubeLiveTest case only checks that the toast contains "not enabled for live streaming", which tolerates that noise. I want to take the message from getDetails() when the exception is a GoogleJsonResponseException. If it is another kind of error, or if the details are null, I fall back to e.getMessage(), so network failures still show something.

The test should pin down the whole toast: assertEquals against getString(R.string.youtube_live_error, "The user is not enabled for live streaming."). That catches any leftover wrapping text. The existing checks stay in place: the activity is not finishing and googleCredential is non-null. Once the contains check is gone, assertTrue is no longer used, so its import goes too.